In MainPanel, the "NEW HIGH SCORE" label on the game-over screen is held in a field called setHighScore. The name reads like a setter method or an action, not a piece of display text. It also sits awkwardly beside the newHighScore boolean that decides whether the label is drawn. Readers can easily confuse the three. Please give the field a name that says it is a text label, consistent with neighbours like highScoreText, so the game-over code is easier to follow. Behaviour and appearance must not change.

Right now MainPanel declares a Text field named setHighScore that holds "NEW HIGH SCORE". In the sizing code it gets a text size of surfaceHeight / 20, a red colour "#FF0000", a horizontal position at surfaceWidth / 2, and a vertical position just below highScoreValue. In the drawing code it is painted only when the boolean newHighScore is true. The "set" prefix makes it look like a mutator, and it sits next to newHighScore, so the intent is muddy. Its siblings already follow a noun-plus-Text pattern: yourPointsText-style labels and highScoreText.

I'll rename it to newHighScoreText. That pairs naturally with the newHighScore flag, since the flag decides whether the text appears, and it matches highScoreText. Renaming the flag instead would also work. But the flag is probably read and written in more places across the game logic, and the problem is the label name, so I leave the flag alone.

The change is purely mechanical. It touches the declaration, the four setter calls in the layout code, and the three uses in the newHighScore branch of the draw code. Everything else stays exactly as it is: values, colour, size, positions, and the draw condition. I should still search the rest of the project for any other reference to setHighScore. Since it is a private field, stray references are probably limited to this class, and the compiler will catch any I miss. No new test is really needed. A check that the game-over screen still shows the red label only after a new high score is enough.